On the asset detail screen, fields with no value show the literal text "null". When an asset has no position, the location coordinates read "null, null". Missing values should appear blank so the screen doesn't display meaningless placeholder text.

ShowItem renders its value with info.toString(). For a nullable value that yields the string "null" whenever the field is missing, so serial number, model number and the rest all show "null" when absent. The coordinates line has a further problem. The caller builds "$positionLatitude, $positionLongitude" unconditionally, so string interpolation turns a missing position into "null, null". That happens before ShowItem ever sees the value, so fixing ShowItem alone would not cover it.

In ShowItem I'll render info ?: "" so a null becomes an empty string. I'm treating info as a nullable string here. If its declared type is broader than that, the parameter will probably need to become String? for this to compile, and I should check the other call sites. At the coordinates call I'll pass the formatted pair only when both latitude and longitude are non-null, and null otherwise. A half-present position such as "12.3, null" would be misleading, so it also shows blank. Tests should check that a null field and a missing position each render as empty text with the label still shown, and that a complete position still shows "lat, lon".